On the real-name certification screen, a user who is already bank-certified cannot tap the next button until they enter an SMS code. That code belongs to the bank-card step they skip. Certified users should be able to continue with just their ID, mobile and name.

Right now `updateNextButtonState` disables `nextButton` whenever `certifId`, `mobile`, `realName` or `smsCode` is empty. Only `cardNo` is conditioned on `!isBankCertified`. So a bank-certified user, who never goes through card verification and probably never gets an SMS code, is blocked by the empty `smsCode`. The code goes with the card: you only receive and type one when verifying a bank card. It therefore belongs in the same conditional branch as `cardNo`, not among the fields that are always required.

I'll take `smsCode` out of the unconditional check and test it with `cardNo` in the `!isBankCertified` branch. I'll also update the comment so it says what the check actually requires.

Something still needs checking: whatever runs when next is clicked may assume `smsCode` is non-empty, and it should handle a certified user who has no code. A test should cover both cases. A certified user with ID, mobile and name gets an enabled button with no code. A non-certified user stays disabled until both card number and code are filled.